The medal card widget is broken in three ways. When the card resumes, its level, name and badge images never show up. Tapping a medal does not open that medal's detail screen. Unsubscribing the card leaves its badge data manager still attached to the event bus, so stale callbacks can keep arriving. What is wanted: the card fills in on resume, a tapped medal opens its detail page with that medal's data, and an unsubscribed card stops listening for updates.

In the resume path, ensurePresenters runs and then `refresh(context)` is called on both integralPresenter and badgeListPresenter. That does not seem to be what starts the loading and pushing of card data, so I'll confirm against the presenters. I'll switch to `onInfoChanged(context)` for the integral manager and `loadInfo(context)` for the badge list. In onUnsubscribed, the code calls `getPersonalInfo()` before dropping badgeListPresenter, and the comment claims that is deliberate. Fetching data from a card that is going away makes no sense, and it leaves the manager on EventBus. It should call `unregister()` instead, and I'll reword the comment to say the manager leaves EventBus before being dropped. ensurePresenters still rebuilds both managers on the next subscribe or resume. CardData should come from app.card.data directly. The host-API type is documented as that same class, and the base class now has `onUpdate(CardViewHelper)` for applying updates to views.

Opening the detail page runs on a background thread through getContext(), which is probably an application context. Android refuses startActivity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so that flag has to go on the intent. The existing null check on getContext stays.

A test should drive the provider through "subscribed" and "resume" and wait until the card's fields hold "Lv.3", a name and a badge image. It should then call "enter_medal" with medal_num 2. It should assert that an activity starts with the ActivityShowMedalDetail action and that its JSON extra carries the medal's details.